The splash ad listener still reports through the old SplashOverlayHelper logger and asks the controller for its placement id. The other ad callbacks now share one event reporter and identify the controller by name. This listener should do the same, so that load and dismiss events stay consistent across every ad network.

Right now SplashAdListenerAdapter does two things with controller.getPlacementId(). In onAdLoaded it passes the id to controller.onSplashLoaded. In onAdDismiss it calls controller.onSplashDismiss and then passes the same id to SplashOverlayHelper.logDismiss. The sibling callbacks are moving off their separate reporters (EventReporter, EventLogger, AdEventTracker) and onto the shared loopSetterOver.confImPart. They also identify the controller through getName() instead of getPlacementId, getSlotKey or getSlotId. This adapter is the one left behind. I could keep SplashOverlayHelper and swap only the getter, but then splash dismisses would still be logged through a different path from every other ad event.

So I replace the import and pass controller.getName() in both places. I keep the rest as it is: the AppLogger calls, the StringDecoder arguments, and the order in onAdDismiss, where onSplashDismiss runs before the report. I still need to check that this controller's type exposes getName(), that it returns the identifier onSplashLoaded expects, and whether SplashOverlayHelper has any other callers. A test should pin down that a load passes the name to onSplashLoaded. It should also check that a dismiss calls onSplashDismiss and then reports once with that same name.